When a hole has no long-drive value, the hole statistics view does not treat it as missing. It pushes the missing value through the yards format string, so the field shows a formatted placeholder instead of staying blank. A missing long drive should leave the field empty, the same as the other statistics do.

In HoleStatisticsView, every statistic is set directly from holeModel except the long drive. The long drive goes through getString(R.string.yds_format, holeModel.getLongDrive()). The other fields, such as getScoringAverage() and getClosestToPin(), pass null straight to setText and end up blank. For the long drive, a null argument is substituted by the format string, so the user probably sees something like "null yds" for holes without data. The fix is to check getLongDrive() for null first and pass null to setText in that case. Otherwise the string is formatted as before.

I prefer this to putting a default value in the model. It keeps the missing value blank, matching the neighbouring fields. This looks like part of a broader pass over incomplete hole data. HoleView now guards a null description, and TeamCourseView skips missing holes instead of returning. A test should cover a hole with a null long drive, expecting empty text, and one with a value, expecting the formatted yards string.